Warning dialogs in our activities keep showing the text of the first warning. After confirming "delete?" on a notice, the success notice repeats the old question instead of the success text. Every warning should show the message it was opened with.

Android's managed dialogs call onCreateDialog only once per id and then reuse the cached instance. Our two-argument onCreateDialog probably sets the DIALOG_WARN message from args when it builds the dialog. Later showDialog calls with a new "msg" never reach it, so the stale text stays. The one-argument form also passes null args. That is fine for DIALOG_PROGRESS, which falls back to "loading...", but the two-argument code for other ids may not expect null. I will pass an empty Bundle there instead.

I won't rebuild or remove the dialog on each show. Instead I'll override onPrepareDialog, which runs on every show, and call setMessage on the DialogMessageConfirm when the id is DIALOG_WARN and args holds "msg". Null args or a missing key keep the current text. A test should show two warnings in a row, such as the delete confirmation and then the success message, and assert that each message is right.